When a user picks an address from the results list, the location passed back is wherever the map marker happens to sit, not the address they picked. If the marker was dragged or moved by a location fix, the caller gets the wrong coordinates. Selecting a list entry should return that entry's own coordinates along with its name.

In onResultItemSelected, the LocationBean returned with the intent (result code 111, key "LocatoionInfo") gets its latitude and longitude from markerOverlay.getPosition(), while its name comes from the selected AddressBean. The name and the coordinates can therefore disagree. The same happens on the fragment branch: before addressFragment.showAddress(bean) runs, the bean's own lat/lon are overwritten with the marker's position. That code was there so the fragment and the activity result would agree. But it makes them agree on the wrong value, and it also changes the bean held in addressList.

My plan is to use the latLng that is already derived from the bean for both lat and lon of the result, and to drop the overwrite so the fragment gets the bean unchanged. Both paths then still agree, now on the picked address. The doc comment needs updating to say the result is the bean's own coordinates and name. It still needs a check whether anything elsewhere relied on the bean carrying the marker's position. A test should drag the marker away, pick an entry, and assert that the returned lat/lon match that entry in both the finish path and the fragment path.